Date labels come out wrong in two cases. The one-year threshold is far too short, so items only a few weeks old are treated as over a year old. Timestamps in the future, for example from clock skew, fall into the relative-label logic and get misleading labels. Both cases need sensible dates.

`ONE_YEAR` is hard-coded as 1471228928L. In milliseconds that is only about 17 days. It matches what 365 days in milliseconds becomes when truncated to 32 bits, so it looks like an overflowed literal. Any comparison against `ONE_YEAR` therefore fires for anything older than about two and a half weeks. I'll define it as 365 * ONE_DAY. Because `ONE_DAY` is built from long values, that product stays in long arithmetic. The other `DateFormatHelper` carries the same bad constant and gets the same fix. I'd rather not introduce a Calendar-based year check, since the other thresholds are plain millisecond constants.

In the formatting method, `cur` is the current timestamp plus 1000. When `data` is later than that, `cur - data` is negative, and the midnight and day-bucket arithmetic probably yields nonsense labels. So I'll return `mDateFormat1.format(cal.getTime())` early for that case. A timestamp up to one second ahead still takes the normal path.

Tests should pin down three things. A timestamp about a month old must not count as older than a year. A timestamp ahead of now must produce the `mDateFormat1` output. A timestamp within one second ahead must not take the early return.